The test base class has no way to reproduce two conditions the app must handle: a second load that is still running when a test checks results, and a server that refuses queries on a class. Tests need both so that overlapping loads and failed queries are covered.

AppTestCase gives tests helpers such as unique and rest, but nothing lets a test wait for a late async load to land. Nothing lets it make the server fail a class's queries either. Other fixes in this set depend on those conditions. PrivateMessageActivity now clears messages before addAll so overlapping loads leave no duplicates, and ProductListAdapter cancels pending Glide loads and handles failures. A test that checks only right after the first load can't prove the duplicate fix. The second load has to have arrived before the assertion.

So I want a settle helper that sleeps briefly and then idles the Robolectric main looper, which makes any queued callback run. For failing queries, I'd rather change class-level permissions through the schemas REST endpoint than mock Parse. Setting find to an empty object denies only queries, while count, get, create, update, delete and addField stay open to everyone. That keeps setup working. Tests should restore answering afterwards, since the schema change persists on the server.